The PopDialog class lacks several members that calling code expects. Callers cannot get its negative button, positive hint or title view. They cannot read or set whether the positive button was clicked, and they cannot say whether tapping a view should dismiss the dialog. Its builders also miss a button-mode setter and a message setter on PopDialogBuilder. Code that uses these fails to compile, and PopDialog needs to offer them.

PopDialog today is a shell over Dialog. It has getmText, setBackgroundStyle, setButtonMode, setMessage, setOnDialogClickListener and setPositiveHint, and most bodies are empty or return null or false. Builder has create and a String setMessage. PopDialogBuilder has setCancelable and setTitle but no setMessage. Calling code probably reaches for getNegativeButton, getPositiveHint, getTitleView, isPositiveClicked/setPositiveClicked, setDismissOnClickView, Builder.setButtonMode and PopDialogBuilder.setMessage, so it doesn't compile. The same need shows up elsewhere: other helper classes are gaining methods, and Object parameters are being narrowed to String, int, long or ConfigKey to match their call sites.

I'll add each missing member in the same style as the existing ones. Getters whose real type is unclear return Object and give null. The boolean getter gives false, and setters are empty. The view getters get no concrete widget types, because the callers don't make those types clear. PopDialogBuilder.setMessage returns PopDialogBuilder so calls can chain like setTitle and setCancelable. Builder.setButtonMode returns void, since chaining callers aren't clear. A useful check is compiling the dependent code against these signatures and then confirming each call resolves to the intended overload.